Logging out locally does not reliably put the profile screen into its logged-out state. Once the account state holds any value, the reset leaves it unchanged, so the UI keeps showing stale account data. The logged-out state should be posted every time, whatever came before.

ResetStateCoroutine's body calls compareAndSet(null, UserInfoCleared.INSTANCE) on the view model's mutableState. That writes only when the current value is null. The MyPageUiState family has idle, in-progress, success, logout and loading values, and the state probably already holds one of them, such as UserInfoIdle, by the time a local logout runs. The swap then quietly fails and UserInfoCleared never reaches observers. A reset should win regardless of the prior value, so an unconditional setValue is the right call. Guessing the expected prior value for a compare-and-set would just move the same failure elsewhere.

If the state is already UserInfoCleared, setting it again may not re-emit under conflation. That is harmless here because observers already hold that value. I'm also giving Function2 its Object type arguments instead of the raw type. This does not change behaviour. A test should start from a non-null state such as UserInfoSuccess, run the coroutine, and check that the state value is UserInfoCleared.